The view model field that holds a meme entry back from one page, so it can be attached as `next` to the following entry, is called `dao`. The name suggests a data-access object and misleads readers of the paging code. It should be renamed to describe what it actually holds. Behaviour should not change.

In `MemeTemplateSource`, loading page 1 resets `memeViewModel.page` and clears `memeViewModel.dao`. The loop then walks the distinct response list. If `dao` is non-null, the current entry becomes its `next`, the held entry is cleared, and the current one is skipped. Otherwise, when `page % 16` is 4 or 11, the current entry is stored in `dao`, added to the list and counted. The field never touches a database. It is just a pending entry waiting for a follower, so the name `dao` is wrong. The Chinese comments describe the same attach-and-save flow.

I'll rename it to `pendingEntry` everywhere. In `MineViewModel` that covers the field, `getPendingEntry` and `setPendingEntry`. While there, I'll give `setPage` a parameter name that matches its field. Any other users of `getDao`/`setDao` elsewhere still need checking. No logic changes, so existing paging tests should pass as they are. A test could pin down that entries at positions 4 and 11 modulo 16 take the next item as `next`, and that page 1 clears the held entry.